The OCSP client class draws a stream of compiler and IDE warnings that hide real problems. Several statements cast the same expression to the same array or type twice in a row, for example when growing the request CertID array, the single-response array, and when reading the GeneralName from an access description. Two methods also build a certificate chain evaluator that is never used. The class should compile without these redundant-cast and unused-variable warnings. Its behaviour should stay exactly the same: OCSP requests, response parsing, responder checks and responder URI lookup must work as they do today.

Today the client grows its arrays by calling ArrayUtils.expand and casting the result twice, once as (CertID[]) (CertID[]) when building requestCertID in the request loop and when rebuilding it from a parsed request, and once as (SingleResponse[]) (SingleResponse[]) when collecting single responses. The access-description loop that looks for an OCSP URI does the same with (GeneralName) (GeneralName) around accessDesc.getValue(1), both in the isTag(GeneralName.tagURI) check and when reading the AsnIA5String value. The second cast in each pair adds nothing, since the expression already has that type once the first cast applies, so the compiler flags it as redundant.

Separately, the signer-certificate lookup method and isAuthorizedResponder each create a local CertChainEvaluator from the cert store and then never touch it. In isAuthorizedResponder it is built even before the early return when trustedCertProvided is set. These locals only produce unused-variable warnings and an allocation.

The fix is to keep one cast in each doubled spot and to drop the two unused evaluator locals, along with the comment above the one in isAuthorizedResponder. I keep a single cast instead of removing both because ArrayUtils.expand and getValue probably return a general type, so the remaining cast is still needed for the assignment or the method call to compile. I do not restructure the array growth, even though expanding by one on every pass is clumsy, because that would alter logic in a change that is meant only to silence warnings.

The one point I need to confirm before dropping the evaluators is whether the CertChainEvaluator constructor does anything beyond storing the cert store, such as loading or validating certificates or changing shared state. If it only holds a reference, removing the unused locals cannot change behaviour; if it had side effects, the removal would need a closer look. The same kind of cleanup is going on in the ASN.1 classes, the enveloped data class and the certification request class, where unused locals and an unused MessageDigest import are going away, so this class fits that wider pass and nothing else should need to change with it.

For tests, the existing OCSP paths should be exercised without changes. A request for several client certificates should still fill requestCertID in order. A response with several single responses should still parse into an array of the right length. A certificate whose authority information access holds an OCSP URI should still yield that URI. A responder check with a provided trusted certificate should still return true.